When storage permission is refused in the gallery screen, the app should show a long-duration Snackbar explaining that storage permission is missing, with a "setting" action that takes the user to the app's system details page. Right now the three places that build this Snackbar call unclear single-letter methods instead of the standard Snackbar API. The fragment probably does not build against the support library, and the code is hard to read. The permission-denied Snackbar should be built and shown through the normal public Snackbar calls, and it should behave as described.

In the gallery fragment there are three permission-denied branches. Each one builds the same Snackbar on `rootLayout`, with the `message_no_storage_permission_snackbar` string and `Snackbar.LENGTH_LONG`. Each attaches an action labelled with the `setting` string, whose click listener opens the app's system details page. Each then shows the Snackbar. All of this is written as `Snackbar.a(...)`, `snackbar.a(label, listener)` and `snackbar.a()`. Those names are unclear, and they probably do not resolve against the Snackbar class the project compiles against. The public API expresses these steps as `make`, `setAction` and `show`.

The fix is to rename the calls in each of the three blocks: the static factory becomes `make`, the two-argument call becomes `setAction`, and the no-argument call becomes `show`. Everything else stays as it is. That covers the arguments, the `LENGTH_LONG` duration, the anonymous `View.OnClickListener` and the body of its `onClick`. I could pull the three identical blocks into one helper method, and the duplication invites that. But that is a separate cleanup, and it would make this change harder to check. I am also keeping the Snackbar rather than falling back to a Toast, because the settings action is the point of the message.

Other files have the same problem. MainActivity's permission Snackbar uses the same calls and passes a bare `0` as the duration. There I will pass `Snackbar.LENGTH_LONG` explicitly, to match the gallery code. HomeFragment uses `BottomSheetBehavior.b`, an `a_2` callback type, and `a`/`b` methods. Those map to `from`, `BottomSheetCallback`, `onStateChanged`/`onSlide` and `setState`. Other places in the project probably use the same pattern, and they need a look too.

A test should deny storage permission in each of the three gallery branches. It should then check that a Snackbar appears with the expected message, stays up for the long duration and carries the "setting" action. Tapping that action should launch the app details settings screen. One edge case is `rootLayout`: it has to be attached when the Snackbar is made, because the Snackbar finds its parent from that view.